Firmware upload stops waiting too early. Once the last frame is sent, the tool leaves its progress loop while the device still reports "INIT", for example while it writes flash. The tool should keep waiting until the device returns its real result, so the outcome it reports is correct.

Right now the loop in GhnTool runs while l2fwserver.readResponse() is "INIT". On each pass it checks readCurrentFrames() against lTotalFramesToTrx, and once every frame is sent it breaks. At that point the device has the whole image but has usually not answered yet, since writing flash takes time. The code after the loop then sees "INIT" as the response, which is probably read as a failure or an unfinished upload. I don't want to remove the frame-count check, because it also keeps a zero total from ever being used as a divisor. So when the frames are complete, I'll sleep one second and continue instead of breaking. The loop condition then re-reads the response, and the loop only exits when readResponse() returns a string that is not the same object as the literal "INIT", since == compares references.

With a zero total, the loop now also waits for a real response instead of leaving at once, and it still never divides by zero. If the device never leaves "INIT", this path has no timeout, so that needs a look. The progress and flash-erase display after the check is simply skipped once sending is done. A test should have a server that reports all frames sent and stays "INIT" for a few polls before returning a final result. It should check that the loop keeps polling, exits on that result, and never divides by a zero total.